The Google Sign-In failure handler in MainActivity maps error codes to user-facing messages. It does this by comparing against raw integers (12501, 12500, 12502, 10), which are opaque to anyone reading the code and easy to get wrong. The mapping should refer to the Google Play Services sign-in status codes by their named meaning. The messages shown to users should stay exactly the same.

Right now the catch block for ApiException takes e.getStatusCode() and switches on literal numbers. 12501 becomes "Login cancelado pelo usuário.", 12500 the Play services error, 12502 "login already in progress", and 10 the SHA-1/Firebase configuration hint. Anything else falls to the default branch, which appends the raw code. Nothing is functionally broken. The problem is that a reader has to know the Play Services code table to check that each number matches its message. A typo in one of the numbers would quietly send a real error to the default branch.

The SDK already publishes these values. GoogleSignInStatusCodes exposes SIGN_IN_CANCELLED, SIGN_IN_FAILED and SIGN_IN_CURRENTLY_IN_PROGRESS. DEVELOPER_ERROR is inherited from CommonStatusCodes and is reachable through the same class. These are compile-time int constants, so they work as switch case labels. I'll import GoogleSignInStatusCodes and replace each literal with its constant. That is better than declaring local private constants, which would just copy the numbers by hand. The message strings, the default branch and the Log.e call stay as they are. Behaviour should be identical. A test, or a quick manual check, should confirm that each of the four codes still produces its original Portuguese message and that an unknown code still hits the default text.